Several names in the FTP-related activities are misspelled or misleading. For example, the Intent in FtpSettingActivity.getParam is held in a variable called `activity`, and there are typos like "Reciev", "hibnan" and "QUANTTY" elsewhere. These make the code harder to read and search. The names should be cleaned up without changing behaviour.

In FtpSettingActivity.getParam the result of getIntent() is stored in a local named `activity`. Then the FTP_IP, FTP_ID, FTP_PW and FTP_PUTDIR extras are read from it into `_ftpIp`, `_ftpId`, `_ftpPw` and `_ftpPutDir`. The value is an Intent, not an Activity, so the name misleads anyone reading it. MyFtpClientActivity already uses `intent` for the same thing. Renaming the local to `intent` here matches that, and the stray double space after the equals sign goes too. The variable is local, so nothing outside getParam is affected, and the extra keys stay exactly as they are.

This belongs to a wider naming cleanup in the sibling files. The `SendRecievMode` extra key becomes `SendReceiveMode`. MainActivity's `QUANTTY` constant becomes `QUANTITY`, and its value changes with it. Renames like these change string keys that travel between activities. Every putExtra on the sending side still needs a check so the values keep arriving. A useful test launches each activity with its extras and asserts the fields are filled.